ConnectedViewModel's ad listeners are written against callbacks like onAdLoaded and onAdFailed, which the ad library's listener probably doesn't offer, so the ad flow can't work as written. The boost-with-ad action should also be reachable under the name the boost button expects, onBoostClick.

Today the public entry point connectWithAd sets pendingInterstitial to true before connectVpn, so the close callback caused by this toggle sees it, and then posts the wait button state. The listeners in this view model override onAdLoaded, onAdFailed, onAdDisplayed and similar methods and call DefaultImpls first. The file imports com.solrivex.ad.model.AdListener, whose callbacks are onLoaded, onFailed, onImpression, onOpened, onClicked, onLoadStart, onShowFailed and onClosed, so the names probably don't line up. I could rewrite every listener to the library's names. Instead I'll add a package-local abstract adapter that implements the library interface and forwards to those names, and drop the import so AdListener resolves to it.

Edge cases: onOpened fires both onAdDisplayed and onAdOpened. onAdLeftApplication is never fed. onLoadStart and onShowFailed do nothing, and onClosed stays with the subclass. Renaming to onBoostClick means every caller of connectWithAd still needs a look. A test should check that pendingInterstitial is set before the connect, and that load, failure codes and messages, and close reach the listener.